The list adapter that backs the keypad user, RF controller and user screens has add methods whose names say nothing true about what they take. One called "device" takes keypad user data, one called "alarm" takes RF controller pairs, and one called "timer" takes user schedules. The adapter's row binding also reads the current device and MAC ids through a different settings entry point than the rest of the app uses. Callers should be able to tell from each method's name what it adds. Every screen should read the active device from the same settings source so that tag lookups stay consistent.

Today `ItemAdapter` has three add methods, and each one skips an item already in the list before appending. `addDevice` takes a `KeypadUserData` and compares `index`. `addAlarm` takes a `StringPair` and compares `first`. `addTimer` takes a `Schedule` and compares `id`. The names probably come from a generic list helper and now mislead. The row for view type 1 shows an RF controller tag, and the row for view type 2 shows a user tag. I rename the methods to `addKeypadUser`, `addRfController` and `addUser` so each name matches what the method stores and which view type shows it. Their bodies stay as they are, so duplicate handling does not change.

The row binding reads `AppSettings.instance.deviceId` and `.macId`. Other places, such as `DeviceListAdapter` and `ActionClickListener`, are moving to `AppSettings.current` with `deviceId` and `macId`, and they drop `compId` and `deviceMacId`. Keeping two entry points for one piece of state invites lookups keyed on different ids. So I switch the `getRfControllerTag` and `getUserTag` calls to `AppSettings.current`. I considered keeping `instance` as an alias, but that would keep the split alive. I still need to check whether `instance` goes away entirely and whether anything outside these files reads it.

Every caller of the three old method names has to change in the same step, or the build breaks. The screens that fill these lists probably hold those calls. A test should confirm two things. First, adding an item with a repeated key leaves the list size unchanged for each of the three methods. Second, rows of types 1 and 2 show the tag stored under the current deviceId and macId.